UpdateTest's setup forces the emulated device onto a WiFi connection before every test. It does this because the mobile-network download path uses an https client that breaks against android-all's bundled apache SSLSocketFactory under Robolectric. That problem should now be solved elsewhere, so the override should go. The update tests should then run against Robolectric's default connectivity, and the mobile path should be covered too.

Right now setUp starts UpdateServer, clears its recorded ranges and calls SDKApi.init on a Robolectric activity. It then pulls the ConnectivityManager from PaySdkManager.getInstance().context and uses shadowOf to install a ShadowNetworkInfo of type TYPE_WIFI in the CONNECTED state. The comment explains why: without WiFi the SDK takes its mobile path, and that path's https client runs into android-all's own apache SSLSocketFactory. The override was a workaround, and it means the mobile branch is never exercised by these tests.

I'm dropping the override rather than keeping it behind a flag. The point is for these tests to stop hiding the mobile path. Along with the three lines and the comment, the imports that only they used go too: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I still need to check what Robolectric's default active network reports and which path the SDK picks with it. I'm assuming the SDK no longer hits the SSLSocketFactory clash, but that needs confirming elsewhere in the project. After this, a run of UpdateTest should show downloads and range requests to UpdateServer succeeding without any forced network type.